The KDoc comments on the item animators still use opaque names like a(), a(Float) and c() for the animator properties. Readers can't tell what these refer to. The comments should name the real properties (duration, alpha) so the docs match the actual animator calls.

In ScaleItemAnimator, the comments on animateHideEnd and animateShowEnd say "no interpolator and no a() value" and "without an interpolator or a() value." In this class that a() value can only mean the duration set on the ViewPropertyAnimatorCompat. The names a() and c() are unclear labels, and the code calls setDuration and alpha directly anyway. So I'll reword both comments to say "duration."

FadeScaleItemAnimator carries the same wording and needs the same fix. Its class comment becomes "alpha as a third value, with a duration of 250 in place of 570." Its animateHideEnd comment changes in the same way. Its note about a(0.0f) versus a(250L) being different overloads picked by literal type is now pointless. The calls are alpha(0.0f) and setDuration(250L), distinct named methods, so I'll drop that note.

This touches documentation only and changes no behavior, so no test is needed. I'll still check the rest of BaseItemAnimator's subclasses for any leftover a()/c() references.